The widget state handler still depends on the old fasting entry type and the old widget updater class. Both are moving to the app's domain model and the app-widget feature package. The handler should work against those so the widget keeps updating from the same combined fasting and premium state.

WidgetStateHandler2 is a function over a pair of a nullable FastingHistoryEntry and a PremiumStatus. It asks its updater for the widget ids and returns early if there are none. Otherwise it calls the updater's companion bindState with the updater, the ids and the application. The updater is moving into de.sysano.clear.feature.appwidget under the name ClearAppWidgetUpdater. Its stateObservable now emits pairs built on de.sysano.clear.domain.model.fasting.FastingHistoryEntry, so this handler's constructor type, its entry import and its bindState call all have to follow.

For the app.fasting2 receiver, an import alias that keeps the old name is a quick bridge. Here I would rather reference ClearAppWidgetUpdater directly, since this handler lives next to the widget code and should not hide the rename. The entry is already nullable, matching the combiner's firstOrNull. WidgetStateHandler now passes bindState arguments named locked and fastsSummary. The arguments this handler passes after application probably need a look to confirm they still match. A test should pin that an absent id list means no bind, and that a present one binds with the entry and the entitlement-derived flag.